The device image grid misbehaves in several ways. It can crash when cells are bound out of order. Gallery photos that have no Uri never show a thumbnail. Moving a mouse or scrolling over a cell opens the photo as if it were clicked. Thumbnails that come from the cache update the grid off the UI thread. Downloaded thumbnails end up in grid entries that don't know where their file was saved. Thumbnail requests keep running after the user has already picked a photo. The grid should load, show and open photos reliably, and a photo should open only on a real click or button press.

Right now `setCheckBox` either replaces an existing slot or calls `mCheckboxes.add(position, v)`. Its own comment says positions past the end must arrive in order, because adding at an index greater than `size()` throws. A grid does not bind its cells in order. When it jumps ahead, for example after a fast scroll or a restored scroll position, the adapter crashes. I'll pad the list with nulls up to the position before inserting, and update the comment to say that skipped slots hold null until bound. Anything that walks `mCheckboxes` now has to cope with null entries, and I still need to check those callers. The constructor also needs `mNumColumns` filled from `gridView.getNumColumns()` so the field carries the grid's actual column count.

The Glide load always passes `images.get(position).getUri()`. Gallery photos carry their content address in the file path and have no Uri, so they only ever show the placeholder. I'll load the Uri when there is one and fall back to `getFilePath()` otherwise. I considered giving gallery photos a Uri wherever they are built, but that reaches into other code, and a fallback at the one load site is enough.

`onGenericMotion` currently treats every generic motion event as a click, so hover and scroll open a photo. I'll return false unless the masked action is `ACTION_BUTTON_PRESS`, which lets the grid handle every other event. In `onClick` I'll also cancel the queue's "Grid" requests before performing the item click. Once the user picks a photo, the pending thumbnail fetches for the grid are no longer needed.

`requestPicture` is called from the grid task off the UI thread. On a cache hit it does `images.set` and `notifyDataSetChanged` right there, which mutates the adapter's list and notifies it from a background thread. I'll post both calls to a main-looper `Handler`, which means `photo` has to become final. That changes the task's return value. It currently reads `images.get(mPosition).getThumbnail()`, but the posted update may not have run yet, so I'll return `photo.getThumbnail()` from the photo the task already holds. Whether that photo actually carries a thumbnail on the cache path still needs a look. If it does not, null is returned, and as the existing comment says, the later `notifyDataSetChanged` redraws the cell.

In the download success callback, the grid entry is replaced by a fresh `DevicePhoto` holding only the id and name, while the file path goes onto `originalphoto`. The object that lands in `images` therefore never learns where its file lives. The path belongs on `gridphoto`, and I'll fix the comment to match. The `pictureRequest` call passes null as the fourth argument. I'll pass "/" instead, which is probably a path-like parameter. I still need to confirm what `PELSARAWebServices` does with it.

A test should pin these behaviours down. Binding a checkbox at an index past the end must not throw and must leave nulls in the gap. A gallery photo with a null Uri must reach Glide through its path. A hover event must return false and not trigger an item click, while a button press must click. After a cache hit, the list update must happen only once the main looper runs. A successful download must leave the grid entry with the expected file path.